The endpoint paths in ApiEndpoints are built from baseUrl when the class loads, so a baseUrl set later at startup never reaches them. Requests go to bare paths without the configured host. Endpoint paths should follow whatever baseUrl the app sets before sending.

Right now AUTHORITY, userVideoPath, USER, videoPath and topicsCoursePath each concatenate baseUrl in their static initializers. baseUrl starts as an empty string and is only assigned afterwards, so every path freezes as just "/auth", "/video" and so on, with no host. The existing comment even admits that assigning baseUrl later doesn't change them. USER is final, so it can't be patched up after the fact.

I could add getters that concatenate on each call, but PayApi already prepends baseUrl to a relative path when it sends. So the simplest consistent fix is to make these constants plain relative paths and have every caller prepend baseUrl at send time. That means each place that uses these constants probably still needs a look, to make sure it adds baseUrl itself and doesn't just use the path as it stands. A test should check that a request built after setting baseUrl goes to that base plus the relative path.